Across the codebase, view visibility is set and compared using bare integers such as 0, 4 and 8 instead of the named View constants. This forces readers to remember what each number means, and some places explain it in comments. The code should read as VISIBLE, INVISIBLE and GONE everywhere, with behaviour unchanged.

In the clip list adapter's two load-more footers, the ring fragment branch checks ringFragment.loadingMore and the other branch checks fragment.loadMoreVisible. Each branch switches between a progress bar and a retry button by calling setVisibility with 0 and 8. The retry branch also attaches a ClickDispatcher, with 24 for the ring footer and 23 for the other one. The numbers are Android's values for VISIBLE and GONE, so the logic is correct but hard to read. Several other classes have the same habit, among them the account callbacks, the detail activity, the experience and tag article screens and the wedding event listener, and a few of them carry comments decoding the numbers.

I am replacing the literals with View.VISIBLE, View.GONE and, where 4 is used, View.INVISIBLE. The resulting constant values are identical, so there is nothing new to test beyond confirming the footers still toggle the same way. Files that don't yet import android.view.View need that import. I am leaving the ClickDispatcher type codes and the Toast duration literal alone because they are not visibility values.